Our transaction model classes map JSON keys in inconsistent ways. TransactionDto tags every field with an annotation named `le5` whose meaning is unclear. Gson may not recognise it, in which case snake_case keys such as `transaction_reference_code` or `created_date` never reach their properties. Several sibling response models use Gson's `SerializedName`, but each one imports it under a different alias (`JsonKey`, `JsonField`, `JsonName`). All of these models should plainly and visibly use Gson's own annotation, so every documented key maps to its property and readers see one convention.

TransactionDto is a Kotlin data class with about thirty nullable properties, each defaulting to null. Each property carries an `@le5("...")` annotation holding the JSON key, for example `transaction_id`, `user_full_name` or `is_reversible`. The file imports nothing, so `le5` must resolve to something in the same package. Its name tells me nothing about its purpose. The class comment promises that a payload missing any key still maps, and that amounts arrive as strings while reward, isReversible and qrUsed are integers. That promise only holds if the deserializer actually reads the key names in those annotations.

The cause is that the key mapping depends on an annotation whose behaviour I cannot read from its name. If Gson does not treat it as `SerializedName`, Gson falls back to the Kotlin property names. Then only keys that already match, such as `promoCashBack`, `promoTxn`, `trnPayload`, `amount` or `status`, get filled. Every snake_case key would probably leave its property silently null. I am replacing it with `com.google.gson.annotations.SerializedName` under its real name. The sibling models (TransactionSuccessfulResponseModel, TransactionHistoryModelResponse, ChildTransactionResponse) already depend on Gson's annotation, only through a different alias in each file. Switching them to the unaliased import changes nothing at runtime, but it lets a reader grep one name across the package. I considered standardising on one shared alias instead. That would still hide the library behind a local name, which is the same confusion `le5` causes, so I prefer no alias at all.

The key strings and the property types stay exactly as they are. reward, userId, isReversible and qrUsed remain `Int?` in TransactionDto, while the history and success models keep `isReversible` as `String?`. Where those models declare `alternate` spellings such as `transactionId` or `createdDate`, the alternates must stay intact, because they let both snake_case and camelCase payloads map. TransactionDto has no alternates today and I am not adding any. The nested `TransactionAttributesDto` and `ReportDto` types keep their annotations as they are in this file; whether their own classes also use `le5` still needs a look.

Once nothing in TransactionDto refers to `le5`, I need to search the project for other users of it. If it is a local declaration and nothing else uses it, it can probably go. If other DTOs in the unnamed package use it, they likely suffer the same mapping problem and should be converted in the same pass. I also need to check whether any code or shrinker configuration depends on the old alias names, although Kotlin import aliases normally leave no trace after compilation.

A test should deserialize a realistic snake_case JSON object into TransactionDto with Gson. It should assert that fields like `transactionReferenceCode`, `userFullName`, `createdDate`, `isReversible` and `qrUsed` are populated with the right types, and that the nested `transaction_attributes` and `report` objects are filled. A second case should deserialize `{}` and confirm every property stays null. For the success and history models, a test should feed camelCase alternates like `transactionType` and check that they still land on the same properties.